On the search screen, tapping the search-by-barcode or search-by-cover entry only works when the small button itself is hit. Tapping anywhere on the visible entry should open the barcode scanner or the cover scanner, so the targets match what users see.

SearchFragment_ViewBinding finds the views R.id.searchByBarcodeButton and R.id.searchByCoverButton and attaches DebouncingOnClickListeners to them. Those listeners call target.onSearchByBarcodeClick() and target.onSearchByCoverClick(). The fragment has no field for either view, only these handlers. Because the listeners sit on the buttons, the rest of each entry does not respond to a tap. Rather than adding a second listener on each container, I am moving the existing binding to R.id.searchByBarcodeLayout and R.id.searchByCoverLayout. Then one tap target covers the whole entry and there are still no duplicate handlers.

The stored references searchByBarcodeButtonView and searchByCoverButtonView keep their names but will hold the layouts. I need to check that the unbind path clears the listener on whatever view is stored. The layout XML has to declare those two ids. It also needs a look in case the inner buttons are clickable and would swallow taps. A Robolectric test should grant the CAMERA permission, click each layout id, and check that ScanBarcodeActivity and then ScanCoverActivity are the next activities started.